Network access is still reached through the old NetModule holder, which lumps services together under names like userService and storeApi. Callers should move to the reorganised AppModule services, split by domain into payment, merchant and order services, so that every screen uses one consistent entry point.

Today CardStoreSubscriber makes two blocking calls, one after the other, on the subscribing thread: NetModule.userService.getVipCardDetailsSync with the JSON payload, then NetModule.storeApi.getMerchantStoreSync with the store id taken from the activity's intent under PaymentByFrequencyActivity.KEY_STORE_ID. It emits a pair only when both calls succeed. Otherwise it signals a Throwable with no message. The same migration runs across the other activities, which now use AppModule.paymentService, AppModule.orderService and AppModule.ioScheduler. This subscriber has to follow so nothing here still depends on NetModule.

I am only changing where the services come from. The vip-card detail call now goes through paymentService and the store lookup through merchantService. The arguments, the call order, the synchronous style and the rule that both must succeed stay as they are. I probably should confirm that merchantService really offers getMerchantStoreSync and that paymentService offers getVipCardDetailsSync. A test should check that a pair is emitted when both succeed, and that an error with no message is signalled when either call fails.